The checked exception that the +1 sources and stores throw for non-I/O failures is named `PlusOneReader$PlusOneException`. It is a top-level class in `com.google.android.plus1`, but the `$` makes it read like a nested class of some reader. It is awkward to import, catch or extend by hand, and confusing to anyone reading the signatures. The exception should be a plain, clearly named type, `PlusOneException`, in the same package. Every throws clause, catch and subclass, including the auth failure, should use it. Behaviour and messages stay as they are.

The API client declares this exception on `getResults`, `getAccount`, `write` and the private `call` helper. It throws it when JSON parsing fails, with messages such as "bad +1 results:" and "bad +1 account:". It also throws it when the server answers with a non-ok status ("+1 server answered " plus the status and body). `PlusOneAuthException` extends it, so callers can treat a refused or missing token as one more +1 failure. The only problem is the type's name: a `$` in a top-level class name is unclear to readers and clumsy in imports and catch clauses.

I could turn it into a genuine static nested class of a `PlusOneReader` type so the name means what it suggests. But `PlusOneSource` and `PlusOneStore` both declare it, the fetcher, controller and button all catch it, and the store operation declares it. It is a package-wide failure type, not something owned by a reader, so a plain top-level `PlusOneException` fits better. I keep it extending `Exception` with the same single message constructor. That leaves throwing and catching semantics unchanged and turns this into a pure rename.

The rename has to land everywhere at once, or the package won't compile. That covers the class itself and both interfaces. It covers `CombinedPlusOneStore`'s overrides, `StoreOperation.applyTo`, and the multi-catches in `PlusOneFetcher` and in the button's background write. It covers the catch blocks in `PlusOneController` and the button's import. It covers the API client's throws clauses, `throw new` sites and the `PlusOneAuthException` superclass. `PlusOneAuthException` stays a subclass, so any code that catches the general type still receives auth failures. Where a catch names both, the subclass must still come first, and that ordering probably needs a quick look. Code outside this package that names the old type by string, or catches it by name, will need updating too, and I should search for it.

For tests, `PlusOneStoresTest`'s fake source should hold and throw the renamed type. The existing check should still hold: a subscriber sees exactly `source.failure` as its event when the source fails. Beyond compiling, the useful checks are that the messages are unchanged and that an auth failure is still an instance of the general exception.